Subtitle languages picked in the settings (a preferred one and a second one) should shape what the player prefers when a channel starts from Live TV. We need a check that playing a channel after setting, say, Portuguese (Brazil) and English leaves the player preferring Portuguese, then English, so the settings visibly matter.

Today LanguageEffect reads the source config and writes preferred text and audio languages straight onto the shared player's trackSelectionParameters. It takes the settings' first subtitle language (or the device's) and the second one, and it takes audio from config.audioLanguage. That value always reads null, so audio follows the device. The effect is keyed on audioLanguage and subtitleLanguage, and since audioLanguage is fixed at null, a change to the second subtitle language probably never re-runs it. Writing onto the player outside a session also seems fragile, because a later session start may set its own parameters. I would rather the effect (the tree's MetadataUpdater) only hand the languages to PlayerViewModel and have startPlayback apply them for each session. The subtitle list becomes the chosen language plus the settings' second, and audio becomes the device's language. I'd point the audioLanguage key at secondarySubtitleLanguage so the effect re-runs when it changes. The old PlayerViewModel.audioLanguage getter for the selected track goes away, and the sidecar choice now follows the preferred subtitle language.

The test should store "pt-BR" and "en" in the settings, import a playlist, and play a channel from Live TV until it shows status_playing. It then reads preferredTextLanguages from the PlayerView's player. It should expect "pt" then "en", which pins the order and that the first language reaches the player as "pt".